The utility class that builds per-course Android API paths and creates exercise services is called RequestBodies. The name suggests it only builds request bodies, so callers such as the law list screen read misleadingly. It should be renamed to reflect its path-building role.

In this fragment, the law list is loaded by resolving an ExerciseApi4 service through ServiceProvider. The path for that service comes from RequestBodies.buildAndroidPath(tiCourse). The class also offers createService and toRequestBody, but most callers use it to turn a course or tiku prefix into an API path. The current name hides that. I am renaming the class to ApiPaths rather than splitting toRequestBody into its own class. A split would touch more call sites, and SubmitExerciseActivity uses both helpers side by side.

Here the change is only the import and the one call. The joined lawIds string, listLaws, and the onLawsLoaded and onLoadError subscribers stay as they are. Every other user has to move in the same step, because otherwise compilation breaks. That includes the Kotlin UniSolutionRequest, FavoriteStateController, RouterUtils, KeypointFragment, and the loaders. No behaviour changes, so the build compiling is enough to confirm it.